The schema classes write themselves through a TlStream parameter, but the import comes from different packages in different classes (com.mimezo.io, com.mimezo.stream, com.mimezo.serialization). The TlObject interface and every implementation should take one shared serialized-data stream type, so that they line up again and the code builds consistently.

Right now MessageEntityUnknown imports com.mimezo.io.TlStream, and its write and writeBody both take that type. write hands off to Serializer.writeObject. writeBody checks that the stream is not null, then writes offset and then length with writeInt32. The TlObject interface in tl2 declares write and writeBody on com.mimezo.serialization.TlStream. Sibling classes import TlStream from com.mimezo.stream or com.mimezo.io. Overrides whose parameter type differs from the interface's do not actually override it. The interface is moving to com.mimezo.tgnet.AbstractSerializedData, so every implementor has to move with it.

In this class I only change the import and the two parameter types. The body stays exactly as it is, and offset still comes before length, which a reader relies on. Serializer.writeObject probably needs to accept the new type as well, and I still need to check that. A test should round-trip a MessageEntityUnknown and check that the bytes and the field order are unchanged.